The HSM raises errors with bare numeric codes: 25 when a state is not registered, and 20 when a transition is already pending. These numbers say nothing when read and can drift from the codes used elsewhere. The codes should instead be referred to by named result codes, consistent with how the rest of the framework reports results, while the behaviour stays the same.

Today CHsm throws `new CException(25)` in two places. One is when the target state's name is not in `mStates`. The other is when `getStateByName` returns null for a requested state name. It throws `new CException(20)` when a transition is requested while `mNextState` is still set. The same kind of magic numbers appear in the target registry, namespace, message sender and dialog factory. The plan is to replace all of them with named constants from `CResultCode` in `de.renmevio.nyssr.result`. Here that means `UNKNOWN_HSM_STATE` and `TRANSITION_RUNNING`. Each file needs to import `CResultCode`.

The constants must keep the existing values, 25 and 20, so callers that compare codes are unaffected. I still need to confirm this against their definitions in `CResultCode`. The appended message texts stay as they are. A test should check that an unknown state name and a second transition while one is pending each throw a `CException` with the matching constant's code.